In landscape on API 21+ devices with a navigation bar, the emoji keyboard's send button should move clear of the bar while the keyboard is up, and go back to its normal right margin afterwards. Today the button never moves and stays partly under the navigation bar, so it is hard to tap. The adjustment should work for the send button as it is actually laid out, in a RelativeLayout. The doc comment describing when the margin changes should say the same thing.

`detectedKeyboardChange` only acts when `sendButton` is non-null and `hasNavBar()` is true. It then checks whether the button's layout params are `LinearLayout.LayoutParams`. When the keyboard shows, it sets `rightMargin` to `orginalRightMargin` in portrait, or to the original margin plus the navigation bar height in landscape. When the keyboard hides, it puts back `orginalRightMargin` if the current margin is larger. The send button probably sits inside a RelativeLayout, so its params are `RelativeLayout.LayoutParams`. That `instanceof` test then always fails, and both branches quietly do nothing. That is why the button stays under the bar.

I will change both checks and casts to `RelativeLayout.LayoutParams` and update the doc comment to match. The `LinearLayout` import is then unused, so it goes. A broader check against `ViewGroup.MarginLayoutParams` would also cover both parent types. I am keeping the exact type instead, because the doc comment states a specific contract and narrowing to the real parent keeps that contract clear. I still need to look at where `orginalRightMargin` is captured. If it reads the params through a `LinearLayout` cast or check, it needs the same fix, or the baseline margin will be wrong.

The edge cases are: the portrait reset when the keyboard is showing, the hide branch only resetting when the margin is above the original, and no change at all on devices without a nav bar or below API 21. A test should put the send button in a RelativeLayout, simulate a landscape keyboard-show with a nav bar, and check that the right margin grows by the bar height. Then it should hide the keyboard and check that the margin returns to the original value.